When the coupon server is unreachable and the coupon requests fail (for example with a 503), the My Coupon screen's tabs stay on their loading state forever, with no way for the user to tell that anything went wrong. Each tab should leave loading and show an error when its first page fails. A failed later page should keep the coupons already shown so that scrolling on can ask for that page again.

In MyCouponViewModel the coupon request chain ends in a bare `.failure()`, so on a failed response nothing is emitted to `mutableCoupons`. Each CouponListFragment's `couponsState` probably stays at whatever Loading value it set before the request, and nothing ever clears it. The fix belongs in the failure branch, and the two cases need different outcomes. If page 1 fails there is nothing to show, so it should emit `Resource.Error`. I build it from a plain `Throwable()` because the screen probably only needs to know that it failed. If a later page fails, turning the whole list into an Error would throw away coupons the user is already scrolling through. Instead I emit `Resource.Success(loaded)`, which ends the loading state and leaves the list as it was, so reaching the end asks for that page again. I should check that the paging trigger really re-requests the same `pageNum` in that case.

The test in CouponTest takes the backend down with a 503 body through `AppTestRunner.backend.setDown`, and a `finally` block resets it so other tests are not affected. It opens `/my-coupon` and waits for MyCouponActivity. It then reads each CouponListFragment's view model through ViewModelProvider, waits until there are two states and none is Loading, and asserts that both are Error. Failures in later pages are left for a separate test.